The static fields that hold the drawer menu titles have misleading names. kingName holds the William info title, kingId the Instagram title, kingAvatar the check-in title, kingDesc the King data title, kingTitle the Weibo title, and kingSubtitle the About Us title. Anyone reading the navigation code or the tests has to keep translating between the field name and the page it stands for, and mistakes come easily. Each field should be named after the page it identifies, and every place that uses them should read clearly. The app's behaviour must not change.

Today AppConfig exposes six empty static strings. KingClientApp.onCreate fills them from R.string.title_william_info, title_instagram, title_checkin, title_kingdata, title_weibo and title_aboutus. MainActivity chooses RankFragment, WeiboFragment or WebPageFragment by comparing the selected title against these fields. WebPageFragment.loadContent decides what to load the same way, and onCreateOptionsMenu uses them to decide whether to inflate the menu. The names suggest some profile of a "king" (name, id, avatar) and have nothing to do with what they hold. That makes branches like "kingAvatar shows the check-in container" hard to follow.

I'll rename each field after its resource: infoTitle, instagramTitle, checkinTitle, kingDataTitle, weiboTitle, aboutTitle. I'm keeping them as plain strings compared with equals. Switching to an enum or to position indices would be a bigger change. Extra entries such as "许可协议" are appended at runtime through addMenuItem, so a fixed enum wouldn't cover them anyway. While I'm in AppConfig, I'll fix the addMenuItem parameter typo menuMame. In MainActivity, onSectionAttached2 becomes onSectionAttached, which already matches its log message. Whatever calls it probably needs updating too, so I still have to check the fragments that call back into the activity.

The tests reference these fields directly and must move with the rename. That covers MainActivityTest (the About entry at index 5, the action bar title, about.html loading, the check-in button), AppStartTest's expected menu order, and PagesTest's Instagram, King data and Weibo pages. The assertions should stay identical apart from the names. That is the check that routing, the menu order and the loaded URLs are unchanged.